The activity that lists routine pages keeps its bundle in a one-letter field named `b`. That field holds the extras the activity was started with, and later each bundle built on a click and sent to the page it opens. With a name that short it is hard to follow where the bundle is read, replaced and passed on. The same habit of one-letter and mismatched names appears in the screens around it. Please give this field a descriptive name and keep the comments that mention it accurate. The activity must behave exactly as it does now.

Right now `onCreate` reads `getIntent().getExtras()` into the field `b`, then calls `b.getInt("CLICKED_POSITION")` to pick the list: 0 gives "HOW TO PRACTICE", and the branches for 1 and 2 lead to the practice and example lists. Each item-click branch then sets `b` to a new `Bundle`, fills it with "ImageVideoUrlId", "ImageArray", "TopBarString", "BackBtnText", "FAVTYPE" and "VideoTittleName", and passes it to `intent.putExtras(b)` before `startActivity`. So one vague field does two jobs: first it holds the incoming extras, then each outgoing bundle. The name says nothing about either job, and that is the whole problem. Nothing here is broken.

I'm renaming the field to `extras`. The class already has a field called `bundle`, so that name is taken. Also, `extras` matches what the field first holds, the value from `getExtras()`. The code suggests another option: split the field into an incoming-extras field and a local `Bundle` inside each click branch. That would make the two roles clearer. But it changes how the code is laid out across ten nearly identical branches. I want this pass to be a pure rename that anyone can check by eye. Because `CLICKED_POSITION` is read once in `onCreate`, before any click, overwriting the field later has no effect on behaviour. So the rename keeps every current outcome as it is.

Every branch follows the same pattern: assign a new `Bundle`, the `put` calls, `putExtras`, `startActivity`. The rename therefore touches every use of the field across the three groups of branches ("HowtoPra", "Practice" and "Example" back labels). I must not change any key string, value or order. Pages downstream, such as the image display screen, read these keys by name, and "VideoTittleName" keeps its current spelling for that reason. The comment about getting a new Bundle on each click currently names `b`. I'll reword it to say the click replaces the incoming extras "in the same field", so it stays accurate without naming the old identifier. The other comments cover what happens when extras or the position are missing, and they remain true because that logic does not change.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any outside reference to `RoutineSubActivity.b`. There probably is none, but the compiler will catch any that exists. I also need to make sure no method declares a local or parameter named `extras` that would hide the field and quietly change which object gets filled. The switch bodies declare only `intent` along with the shared string arrays, but I'll check each branch.

The same cleanup makes sense in the neighbouring screens. The image display activity reads these keys into a local `b`, which becomes `extras`. The `Bundle` it builds for the notes screen becomes `bundle`, and its home-button listener has a name taken from some other screen, so I'll rename it to `homeButtonClicked`. In the notes activity, the joining helper's parameter is named `videoUrl` but it receives header text, so it becomes `headerTexts`. In the drill video screen, `tempMyAsyncTask` becomes `downloader` and the misnamed `mCommonTipsRecord` becomes `drillVideoRecord`. All of these are names only.

A test should confirm that behaviour stays identical. Start the activity with `CLICKED_POSITION` set to 0, 1 and 2 and check the label and list each time. Then click each item and check that the launched intent carries the same six keys with the same values, including the back text and a "FAVTYPE" of "Routine". A compile across the package, plus the image display screen still opening with the right header and back label, should cover the rest.